The content provider for template steps, and some related UI code, keep needless temporaries such as `_sortBy`, which is assigned once and then copied into `lines`. This makes the code harder to read. The code should be tidied so that behaviour stays exactly the same.

In `getChildren`, when the parent is a `ContainerTagStepObservable` with children, the maplines are sorted by priority with `IterableExtensions.sortBy`. The result goes into `_sortBy` and is then copied into `lines` on the next statement. The extra name does nothing and only makes the reader wonder whether the two differ. I'll assign the sorted list straight to `lines` and keep the type `List<MaplineStepObservable<?>>` and the priority-ordering comment. The later branching on `getContentLines().size() <= 1` reads `lines` exactly as before, so nothing downstream changes.

The same cleanup goes into the proposal provider's `makeProposals`. It drops the `_switchResult`, `proposal` and `proposals` temporaries, and the lambda's parameter is renamed from `it` to `metadata` so the new `InvokeTemplateContentProposal` can be returned directly. This is a pure refactor. A test only needs to confirm that children still come out in priority order and that proposals still map one-to-one from the cached metadata.